Several composables, and a dispatch action, assign an arrangement or a singleton to a one-use local variable right before a single call, such as `Arrangement.Vertical top` before `columnMeasurePolicy`. This adds noise. The wanted outcome is tidier code that behaves exactly the same.

In IconTitleItem the column setup reads `Arrangement.INSTANCE.getTop()` into a local `top` and uses it once as the first argument of `ColumnKt.columnMeasurePolicy`. The same thing happens in StatusScreen, with `horizontal` fed to `rowMeasurePolicy` and `top` fed to the column policy. In DispatchTask, `errorMapper` exists only to pass `ErrorMapper.INSTANCE` to `ConsumerSingleObserver`. Nothing else reads these locals, so they add lines without adding meaning. I will pass the getter or the INSTANCE directly at the call site.

Inlining keeps the order of evaluation. The getter is still called first, before the alignment argument, so behaviour stays the same. I am leaving the unused `arrangement` local in IconTitleItem alone, because it falls outside this narrow cleanup. Other files probably follow the same pattern and need a look. A test is not really needed beyond confirming the layouts still measure and render the same.